Command-line options are parsed incorrectly. A value that itself contains "=" is cut off at the second "=", option names are forced to lowercase so mixed-case names are not matched, and passing the debug option has no effect on debug output. All three should work as users type them.

Today each option with an "=" is split on every "=", and only the second piece becomes the value. Something like a connection string or "-x=a=b" loses everything after the second "=". Splitting with a limit of 2 keeps the first "=" as the separator and leaves the rest of the value whole. A trailing "=" then gives an empty value rather than dropping it. The key is also lowercased after the leading "-" is stripped. The filter that checks the key against known options probably compares against names that are not all lowercase, so any mixed-case option is rejected or ignored. I keep the key exactly as typed.

Nothing ever reads the debug option into _debug. Once updateInputOptionsMap has merged in the file properties, I set _debug from getCmdlineOption(OPTION_DEBUG). Boolean.parseBoolean turns a missing option (null) into false, so the default is unchanged. Tests should cover three things: a value containing "=" survives intact, a mixed-case key is accepted, and passing the debug option as true turns debug on.